The browser-related classes have local names that say nothing about their contents, such as `holder_`, `inflate`, `viewHolder_2`, `holder1`, `item2` and `recyclerView1`. Some names are misleading: `sources` holds a display number. Rename these so the code reads clearly and is easier to maintain, without changing anything the user sees.

In `BrowserAdapter.onBindViewHolder`, the parameter is named `holder_`. The 1-based display number, `indexValue + 1`, is stored in a variable called `sources`. That name reads like a collection next to `sourcesList` and `countedSources`, which is confusing. I'll call it `number`. The parameter becomes `holder`, and the inflated view in `onCreateViewHolder` becomes `view` instead of `inflate`. Nothing else changes: the number is still only appended when the name equals "source" ignoring case, and the layout, parent and attach flag stay the same.

The same cleanup applies in the related files. In the click listener, `viewHolder_2` and `holder1` become `holder`, and `item2` becomes `highlight`. The one-use `browser` local gets inlined, and the now-unneeded `(String)` cast on `videos.get(0)` goes away. The Kotlin browser activities drop the unused `imm` locals and their imports, and their magic numbers become named constants. For the constants to be a pure refactor, the literal 3846 must equal the OR of the five layout and hide flags together with the immersive flag, so I need to confirm those bits before swapping it out. Likewise, -1 must be MATCH_PARENT. Behaviour should stay identical. A test worth having binds an item named "Source" at index 0 and asserts it displays "Source 1".